The UI tests (kits, ATM, roulette, catalog admin, economy) still work around a client entry point that did not build. Each one calls ChibiIsCute.initClient() or runs server lifecycle steps by hand, and builds its screens straight through MuiModApi. Now that the Fabric client entry point works, the tests should open screens the way the mod does and rely on real initialization. That way they test actual behaviour, not a hand-made copy of it.

Right now KitsScreenTest calls ChibiIsCute.initClient() before Main.boot. The comment beside it says the client entry point isn't being built yet. The test then opens the kits UI by calling MuiModApi.get().createScreen with a new KitsFragment, an empty anonymous ScreenCallback, and a hard-coded "Киты" title. The ATM and roulette tests do the same for their fragments. EconomyTest goes further: it tracks a manual flag, and when the database isn't ready it initializes PlayerDataDatabase, PlayerInGameBalance and PlaytimeRewardHandler itself. It also calls NetworkHandler.registerClient and drives the playtime tick and shutdown on its own. All of this copies what the Fabric entry points should already do, so the tests could pass even if the real wiring were broken.

Since the entry point is now assembled, I'll drop the initClient calls and have each test open its screen through the mod's client helper RouletteUi (openKits, openAtm or openRoulette, each with null). That helper is probably also the route the game uses, so fragment, callback and title come from one place and not from each test. I could have kept createScreen and only removed initClient. But then the tests would still duplicate how the screen is built and would never exercise the real opener. The kits test should still check that KitsFragment renders both kits, "Альфа" and "Бета", from the temporary kits.json once Main.boot has run. In EconomyTest the `manual ||` escape goes away, so the login balance packet must really arrive through the lifecycle.